The edit screen for a track's details, like the other fragments and the base activity, is written against the support library's short, unclear names. The fragment base class appears as `r`, and the back-stack call on the fragment manager appears as `b()`. That is hard to read and maintain. The edit fragment should use the ordinary support-library Fragment and FragmentManager API. Saving, cancelling and going up should behave exactly as before.

Right now MusicEditFragment extends `r`, imported from `android.support.v4.b`. In onOptionsItemSelected it calls `getSupportFragmentManager().b()` in three places: after a successful update, after a failed one, and when the home item is pressed. Judging by the context, `b()` is probably the pop of the back stack. The edit fragment is shown through BaseActivity.showFragment with its tag added to the back stack, and MusicInfoActivity.onBackPressed looks it up by that tag. So leaving the screen should pop that entry. Since BaseActivity and MusicInfoActivity are moving to `android.support.v4.app.Fragment` and `findFragmentByTag`, this fragment has to move with them. If it doesn't, its type no longer matches what showFragment accepts.

I'll import `android.support.v4.app.Fragment`, extend it, and call `popBackStack()` in all three places. That is the asynchronous pop, which I assume is what `b()` was, so the timing stays the same. The toasts and the `MusicInfoActivity.dataChanged` flag stay untouched. SongListFragment, GridFragment, MusicInfoFragment and ExplorerGridAdapter are moving to the same types. Other users of `r` may still remain and need a look. A test should open the edit screen, then save, fail or press up, and check that the screen returns to the info fragment with the back stack one entry shorter. It should also check that dataChanged is set only when the save succeeds.